The upload screen and other callers still reach photo storage through scattered, inconsistent accessors on AlbumRepository. Photo access should go through the same single, uniform entry point as albums, members and friends, so storage can change in one place without breaking screens.

Today the upload screen fills photoList in onCreate from AlbumRepository.getDao().loadAll() and, when clearing, cancels all uploads and then calls getDao().removeAll(photoList) before photoList.clear(). Other callers use different accessors for the same photo data, such as getInstance().getUploadPhotos() and getPhotoStore(). With AlbumRepository now exposing one service per kind of store, I am moving this screen to getPhotoService(): listAllPhotos() for the load and deletePhotos(photoList) for the clear.

Ordering stays the same. The load still runs before bindViews because the adapter holds this list instance. deletePhotos still runs after cancelAll and before clear, since it walks the list and demotes each photo. A null list makes deletePhotos return at once. I still need to check that listAllPhotos returns a mutable list, because photoList.clear() would fail on an immutable empty list. A test should confirm that the screen shows every stored photo and that clearing leaves nothing in the store and an empty adapter.